The profile presentation response model cannot resolve the per-section response types it aggregates, such as colleges, interactions, ranks, photos and the full profile. These types live in the network API package. The model needs to compile against them again so the whole profile response decodes as one object.

`ProfilePresentationGetResponse` is a `@Serializable` data class in `com.e2p.data.api.profile.model`. Its fields probably refer to section types like `ProfilePresentationUsersFullProfileGetResponse`, `ProfilePresentationUserSummaryLookupGetResponseItem` and `ProfilePresentationCoachingSubscriptionStatusGetResponse`. Those types sit in `com.e2p.network._autogen._api`, and the file only imports `Serializable`, so the names don't resolve. I could fully qualify each field type, but that clutters the constructor. Moving the classes into this package would ripple through the network layer. Explicit imports are the smallest fix. I'll import all twelve types so every section resolves, and I'll check other files in this package for the same gap.

Because the aggregate is `@Serializable`, every imported type needs a serializer too. The summary lookup item keeps `@Serializable` and now relies on the plugin serializer instead of its hand-written one. A test should pin two things for it. First, a round trip that keeps the nested self, seek and location objects and the nullable fields intact. Second, that dropping a required field such as `likeRatio` still throws `MissingFieldException`.